The gradient template list adapter is hard to read and maintain. Its bind and create methods use meaningless parameter names like `i`. Card colors are raw integers such as -16777216 rather than named colors. View lookups carry casts that aren't needed. The click handler finds the selected row through a method called `e()` whose purpose is unclear. The same style problems appear in the neighbouring adapters and dialogs. I want this adapter rewritten in plain, self-explanatory terms with exactly the same behaviour: the same selection highlighting, the same click tags and the same layout.

Right now the adapter binds each row in `onBindViewHolder(viewHolder, i)`. It takes the template name and a `GradientPreviewDrawable` from `ImageLoader.getGradientDrawable(i)`, sets the text on `title` and the background on `clickTarget`, and tags `clickTarget` with `Integer.valueOf(i)`, because the fragment's onClick reads that tag as the template position. It then colours the card -16777216 if the template is selected and 0 otherwise. In the view holder's click listener, it forwards the click to the weakly held listener, clears the old selection, records the new position through `TemplateViewHolder.this.e()`, marks that template selected, and calls `notifyDataSetChanged()`. Nothing here is functionally broken. The problem is that the code says nothing about intent. `i` hides that it is a position, the two integers hide that they are black and fully transparent, and `e()` hides what it returns.

My fix is naming, not restructuring. In `onBindViewHolder` I rename `i` to `position` and the locals to `holder` and `name`. In `onCreateViewHolder` the second parameter becomes `viewType`, which is what it is. The colours become `Color.BLACK` and `Color.TRANSPARENT`, which need the `android.graphics.Color` import. Those constants are exactly -16777216 and 0, so the card looks the same. `setTag(position)` autoboxes to the same `Integer` that `Integer.valueOf` produced, so the fragment still reads an Integer. I considered introducing constants or a helper for the colour choice. The framework names are clearer and add nothing new, so I use them.

Two points need care. Dropping the `(TextView)` and `(CardView)` casts relies on `findViewById` being generic in the SDK and support library this project builds against. The sibling dialog code is getting the same treatment, so I expect that holds, but the build will confirm it. The swap from `e()` to `getAdapterPosition()` is the one real risk. I am reading `e()` as the holder's adapter position from how its result is used to index `templates`, and I need to verify that before replacing it. If it returned something else, such as the layout position, the selection could land on a different row when the list changes.

The same renames are going into `SimpleGradientAdapter`, `CustomMessageDialog` and `FontPickerDialog`, and I should keep the style consistent with them. A test should pin down the behaviour this cleanup must preserve. After a bind, the click target's tag is an Integer equal to the position. A selected template gives a black card and an unselected one a transparent card. Clicking a row clears the previous selection, marks only the clicked template selected, and triggers a refresh, so that exactly one card is black afterwards.